Apps that show rewarded videos are never told when the user has watched one to the end, so they cannot tell when to grant the reward. The ad callback should report that moment as its own event, reaching whichever reward-handler name an app overrides.

Today the callback class has one entry point per event the controller fires: onLoaded, onShown, onFinished, onClosed, onFailed and onShowFailed. Each one forwards to the handler names apps override; onShowFailed, for example, calls onAdError. There is no event for an earned reward, so an app can only guess from onFinished or onClosed, and neither one means the reward was earned. I plan to add onRewarded as an open entry point in the same style. It forwards to onAdRewarded, onAdReward and onReward, so an app gets the event under whichever of those names it overrides. I also need to add it to the class doc's list of fired events. I could have the controller call one reward handler directly, but that breaks the pattern where the controller fires one event and the callback fans it out.

Some edge cases come with this. An app that overrides several of the alias names gets called once for each. An app that overrides onRewarded itself cuts off the aliases unless it calls super. Elsewhere, I still need to check that the three handler names exist as empty open methods like the others. The controller also has to fire onRewarded when a rewarded video completes, probably separately from onFinished. A test should check three things: firing onRewarded reaches each alias exactly once, the default does nothing, and onFinished alone never triggers the reward handlers.